In the adapter that reads and writes node user data, the local variables have misleading names. The graph is called `descriptor` and the node realizer is called `p`. This makes `get` and `set` harder to read than they need to be. Use names that say what each value holds, and keep the behaviour exactly as it is. Clear names matter here because these paths look up realizers from the view graph.

Today `get` and `set` in `DataProviderAdapter` do the same thing in three steps. If the item is a `Node`, they take its graph. If that graph is a `ViewGraph`, they fetch the node's realizer. If the realizer is a `GenericNodeRealizer`, they read or write its user data. The logic is fine. The problem is that the graph sits in a variable named `descriptor` and the realizer in one named `p`, and neither name tells the reader what it holds. I'll rename them to `graph` and `realizer` in both methods.

I won't restructure anything, such as pulling the shared lookup into a helper. This is a readability pass, and a pure rename keeps the risk near zero. The casts, the `instanceof` checks and the `final` modifiers stay exactly as they are. Other classes are getting the same naming cleanup, so I'll keep the style consistent with them. Behaviour doesn't change, so any test would only need to confirm that `get` returns the user data and `set` stores it for a node whose realizer is a `GenericNodeRealizer`, and that non-matching cases still behave as before.